NameSpec has fallen out of step with its base class, ConfigEntryBase, and with Holder. Its overrides and the Holder fields it writes still use the old names, so the class no longer lines up with what it extends and what it fills in. It needs to match the current names again so the project builds and name records keep reaching Holder exactly as before: the name, plus the two flag bytes when a name is present.

NameSpec overrides five hooks, all carrying @Override: readName, readNameAlt, applyName, readNameBody and applyNameAlt. The three read hooks pull a nullable string from the ByteStream, and when it is non-null they read the bytes that follow. The two apply hooks copy the name into Holder and, only when the name is non-null, copy flagV and flagH as well. ConfigEntryBase now probably declares these hooks as readBlock, handleUpdate, update, readHeader and handleCancel. Holder now probably exposes title, kindB and kindA. If so, the @Override annotations and the field writes fail to compile. I should confirm both against the current base class and Holder.

The fix is to rename only, with no change in behaviour. I map each old hook to its new name and point the writes at title, kindB and kindA. I will not add bridge methods under the old names, because the annotations only help if the signatures match the base exactly. The pairing needs care: flagV goes into kindB and flagH into kindA, and swapping them would quietly corrupt data. NameSpec's own fields keep their names. The null-name guard, the try/catch and the "aml.b(" wrapper text in the update hook stay as they are. A test should decode one record with a null name and one with a non-null name and apply each to a fresh Holder. It should check that the null case sets only title, and that the non-null case sets kindB from flagV and kindA from flagH.